The wallpaper setup pages depend on helpers whose names and locations are misleading. The class these pages call for error logging and for building the share intent is named as if it loads ads. Interstitial, consent, consent-parameter, ads-helper and preference classes sit in loose top-level packages outside the app's namespace. The preference accessor is just called "start time", though it holds the moment a page was opened, which the click-interstitial delay is measured from. I want the pages to refer to these helpers by names that say what they do, inside the app's own package tree. Behaviour should stay exactly the same.

This setup12 page is one of many near-identical wallpaper activities. In onCreate it stores the current time through AdPrefs.setStartTime right after setContentView, so the 40 second start delay in maybeShowClickInterstitial counts from page creation. Later, that method subtracts AdPrefs.getStartTime from the current time. When an unknown setup number is requested, the page calls AdLoader.logError, shows an "Activity not found" toast and stays open. Sharing builds its intent through AdLoader.createIntent with ACTION_SEND, "image/png" and EXTRA_STREAM, using a FileProvider uri. Neither of those AdLoader calls has anything to do with loading ads. The imports also pull InterstitialAd, ConsentInformation, ConsentParams, AdsHelper and AdPrefs from bare packages such as interstitial, consent, consentparams, messaging and prefs.

The helper classes are being moved and renamed, so this page has to follow. AdLoader becomes an image and share utility class in the same app.wallpaper.ui package. Its intent builder gets a name that says it builds a share intent. InterstitialAd moves under app.ads.fullscreen. ConsentInformation and AdsHelper move together under app.consent, and ConsentParams goes to app.consentparams. AdPrefs moves to app.prefs, and its start-time accessors are renamed so it is clear they hold a per-page session start. I am only updating call sites and imports here. The arguments, the order of calls and the surrounding logic stay as they are, so the timing checks, the toast and the share intent behave as before.

The important thing is that the AdPrefs rename keeps the same stored key, or at least writes and reads one consistent key. Here the setter always runs in onCreate before the getter can run, so a key change would not break this page. Still, any other reader of the old value needs a look. The same applies to ImageUtils.logError: it must keep the argument order (message, number, tag, exception) that the catch block passes in. Every sibling setup activity (setup13, setup14, setup62 and the rest) needs the same import and call updates in step, or the build breaks. Some of them imported ConsentParams and AdsHelper from other packages (consentrequest, consentprovider), and those should end up in the same new locations.

A test should pin down three things. The share intent still has action SEND, type "image/png" and the uri under EXTRA_STREAM. An unknown setup number still leaves the page open with the toast. The click interstitial is still held back until 40 seconds after the stored session start, while lastInterstitialTime starting at 0 still lets the first ad pass the 60 s gap check.